The wedding-date check before confirming an order is hard to read. The parsed date sits in a one-letter variable, and the comparison result goes through a throwaway boolean. I want it clearer that this is the wedding date compared with now, with the behaviour left exactly the same.

Right now the code zero-pads the day and builds a date string from dates[0], dates[1] and dates[2], then parses it with sdf into a Date named d. It stores d.before(nowdate) in flag and branches on !flag. If the date is not before nowdate, it shows the toast telling the user to wait until the wedding is over. Otherwise it calls QROrder(). The existing comment explains that the parsed value is midnight at the start of the day, so confirming works on the day itself.

I'll rename d to hldate so it reads as the wedding date, and test !hldate.before(nowdate) directly instead of going through flag. This is purely for readability. The comparison, the toast text and the QROrder() path all stay the same. A parse failure still leaves the date null before the comparison, and that case probably deserves its own look later. A test should confirm that the toast still appears when the date is not before nowdate, and that the order is still confirmed on the wedding day itself.